In JobsTest, several tests repeat the same setup word for word. Two tests each start the app, press play and wait until the current bar field reads "2". Two others each set the start bar to 2, tick the loop check and set the loop end to 3. Repeated setup makes it easy for copies to drift apart and hard to see what each test is really checking. I want the shared setup written once and reused, so each test reads as its own scenario. Test behaviour and assertions should not change.

Right now pauseSilencesAndContinueResumesAtTheSamePlace and fermataHoldsWithTheNotesSoundingThenContinues both begin with the same three steps. They call start(), click playButton on the EDT, then waitFor "bar 2" until text(w, "currentBarField") equals "2". Likewise, loopReturnsToTheStartBarAndTheBarsKeepTheirOrder and namedLimitsAreStoredChangedActivatedKeptPerFileAndDeleted both set startBarSpinner to 2, click loopCheck and set loopEndSpinner to 3 inside an edt block. In the named-limits test the same block also types "Chorus" into limitNameField and clicks newButton.

I'll add two small private helpers next to the existing start() and click helpers. The first starts the app, begins playback, waits for bar 2 and returns the window. It has to declare throws Exception because start() does. The second only applies the bars 2–3 loop setup, so it takes the window and is static, like click. It stays separate from start() because the loop test calls mark() after the setup and before pressing play, and the named-limits test never plays at all. Merging the two would not fit either caller.

The only subtle point is the named-limits test. Today the loop settings and the name entry run in one EDT task. Afterwards the loop setup runs in its own edt call, followed by a second edt call for the typing and the New click. Assuming edt runs its task and waits for it to finish, the order of effects is the same and nothing else touches the components in between. So splitting it should be harmless, but I'll check that edt really does wait. The spinner listeners probably fire synchronously either way. The step order inside the helper stays the same, with the start bar set before the loop is enabled and the end set after.

No other code needs to change, and no new tests are needed. The existing tests, with their assertions unchanged, are the check: they should pass exactly as before. Pause should still report "Paused at bar 2, beat …", the fermata should still report "Halted at bar 2 …", and the loop order and stored limits should behave as before.